The shared activity extension helpers no longer fit the rest of the app. The base activity classes now take a type parameter, so the keyboard helpers no longer line up with those classes. The media helper returns a launcher that takes a plain string and gets it through an unchecked cast, while screens such as post creation and chat now launch the system photo picker with a visual-media request. The status bar helpers depend on in-house system-bar wrappers. I want these helpers to compile against the current base activities and use the standard AndroidX picker and window-insets behaviour, with the same results on screen.

Right now the file has a handful of extension functions. `hideKeyboard` and `showKeyboard` are declared on the raw `app.callback2.BaseActivity` and `app.ui.BaseActivity` types. `registerActivityResult` builds a `ContentListContract`, wraps the caller's lambda in an `IndexedCallback(1, action)`, and passes both to an opaquely named `y0`, then casts the result to `ActivityResultLauncher<String>`. `setTransparentStatusBar` and `setStatusBarStyle` choose between `SystemBarsController.Api30Impl` and `LegacyImpl` depending on SDK level. They then call `WindowDecor.setFitsSystemWindows`, call `prepare()`, and set the light-status and light-navigation flags before writing the bar colours.

The activities are now generic over their binding type; `CreatePostActivity`, for example, extends a `BaseActivity<ActivityCreatePostBinding>`. A receiver that names the raw class no longer lines up with those classes, so both keyboard helpers move to a star projection, `BaseActivity<*>`. The helpers never touch the binding, so the type argument does not matter to them.

For the picker, post creation already uses `ActivityResultContracts.PickMultipleVisualMedia` with a plain `ActivityResultCallback<List<Uri>>`, and the chat screen holds an `ActivityResultLauncher<PickVisualMediaRequest>`. The cleanest fix is to make this helper do the same thing. It will call the real `registerForActivityResult(contract, callback)`, forward the uri list to `action`, and return the typed launcher with no cast. I could keep the string-typed launcher and adapt it, but that keeps the unchecked cast and the odd `y0` call. It would also leave callers passing MIME strings while the rest of the app passes visual-media requests. The catch is that every caller of `registerActivityResult` now has to launch with a `PickVisualMediaRequest` instead of a string. I still need to look through the project for those call sites and update them.

For the bars, `WindowInsetsControllerCompat(window, view)` already handles API 30 and above as well as older versions internally. `WindowCompat.setDecorFitsSystemWindows(window, true)` keeps the decor fitting the system windows, as the old `setFitsSystemWindows(window, true)` call intended. The light flags become the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties, set to the same values as before. The bar colour writes stay as they are. I am dropping `prepare()`, on the assumption that the compat controller needs no separate setup step; I should confirm that nothing else relied on whatever it did. For now I keep the SDK-30 branch, even though both arms build the same controller. That keeps this step small, and the branch and its comment about Api30Impl can be collapsed in a later cleanup.

Edge cases: `hideKeyboard` still returns early when nothing has focus, and `showKeyboard` still requests focus before `SHOW_IMPLICIT`. `registerForActivityResult` has to be called before the activity reaches STARTED, and that was presumably already a constraint on the old registration. Callers should register in setup, not lazily. An empty selection comes back as an empty list and gets passed through to `action` unchanged.

A test should pin down several things. The launcher returned by `registerActivityResult` takes a `PickVisualMediaRequest`, and a result list is delivered to `action` intact, including the empty case. After `setStatusBarStyle` runs with mixed light flags, the insets controller reports exactly those flags, and the window's status and navigation colours equal the values passed in. For `setTransparentStatusBar`, the check is that both bars are white with light appearance. The keyboard helpers should also be checked on an activity that uses a concrete binding type.